When fetching movie show info fails with a server error that is neither of the recognized error types, the failure message passed to the screen is an object description rather than the server's actual error text. Users and developers should see the real error content.

In MovieTicketSelectionModel's response callback, the fallback branch for an unrecognized remote error calls onShowInfoFetchedFailed with response.errorBody().toString(). On a response body object, toString() gives the default object representation, not the payload, so the callback receives meaningless text. The body content has to be read with string() instead, which is the call that actually consumes the bytes.

string() can throw IOException, so I wrap it and fall back to response.message(), the HTTP status message, so the callback always gets something readable rather than the exception escaping onResponse. A remaining edge case is that errorBody() might be null; it probably isn't for unsuccessful responses, but it may deserve a check. The body can only be read once, so nothing else in this branch should read it again. A test should feed an error response with a known body and assert that exact text reaches onShowInfoFetchedFailed.